The pull-to-refresh header used on screens such as the live KPI detail page comes from the app's own `com.mivaro.msop.widget.RefreshHead`. The same header now lives in the shared open-platform component library. This screen should use that shared component, so that every refresh header in the app comes from one place and the app-local copy can eventually be retired. Pull-to-refresh should keep working as it does today.

Right now `EasyDataCShopKpiDetailActivity` imports `RefreshHead` from `com.mivaro.msop.widget`. It calls `getInstance().createHeader(this, refreshLayout)` twice: once for `setHeaderView` and once for `addPtrUIHandler` on the `PtrClassicFrameLayout`. The shared version in `com.mivaro.openplatform.component.refresh` exposes the same call under the name `bindHeader`. So the switch is just the import plus the rename at both call sites. Nothing else in how the refresh layout is wired changes, and `setPtrHandler(refreshHandler)` stays as it is.

I could wrap the new class behind the old name, but that would keep the duplicate alive. The same import-and-rename has to happen in the other screens that use the header too: NoticeDetailFragment, YBuerAnalyseFragment, DataEdaoCategoryActivity, EdaoProfessionActivity, HotGoodsFragment and TaskManageActivity. The two calls still produce two separate header objects, one as the view and one as the UI handler. That is how it works today, and I'm carrying it over unchanged. It is probably worth checking that `bindHeader` builds a fresh header on each call, the way `createHeader` did. A quick manual or instrumentation check should confirm that pulling down on this screen shows the header and triggers `refreshHandler`.